Dragging an item out of an open folder onto the desktop ends the drag at once. The folder closes, and the item drops into the first free cell of the current page, not where the user lets go. The user should keep dragging it over the desktop and release it exactly where they want.

Right now, when an item is dragged off the folder, this method cancels the alarms and closes the folder first. It then finds the first free cell on the current workspace page, moves the item's info there and binds it. The gesture is over, so the item lands wherever there happened to be room. I want to keep the early close only for the case with no page or no free cell, where the item stays in the folder and gets its alpha back. When a cell exists, I bind the item there as now, restore its alpha, and start a new drag with the workspace as the source. For the bitmap under the finger I use the folder's laid-out item view, since the freshly bound desktop view probably has no size yet. That needs a startDrag overload that takes a separate image view. The folder closes in a posted runnable (Folder$13, whose purpose I only infer from the comment) after the drag is under way, so closing does not interrupt the touch stream.

The desktop shrinks while the folder closes. The drop path in DragController therefore has to bring it back to full size after any drop. A test should long-press an item, drag it off the folder, and check that a drag is still active, the folder is detached and the workspace is scaled below 1. It should then release over a chosen cell and check three things: the view and database row are at that cell, the folder keeps two items, and the scale returns to 1.